The DAO classes cache cursor column indexes in static fields the first time a row is read. When two threads read at the same time, one can see the cache marked as ready before the indexes are filled in, and then read the wrong columns. The cached indexes need to be complete before any thread uses them.

In TexhibitionareaDao, ensureIndex checks sHasIndex and, if it is false, sets it to true before looking up sId, sExhibitionAreaIDIndex, sExhibitionIDIndex and sExhibitionAreaNameIndex. A second thread that arrives during that window sees the flag already true, skips the lookup, and reads rows using the -1 defaults or partly assigned fields. If getColumnIndexOrThrow throws partway through, the flag is also left true with the cache incomplete, so later calls never retry.

I'll make ensureIndex static synchronized and set sHasIndex only after every lookup succeeds. That closes both the race and the half-initialized case. A double-checked volatile flag would avoid taking the lock on each call, but the method is tiny and the lock is uncontended after the first call, so one class-level lock is simpler. The other generated DAOs follow the same pattern and need the same two-part change. A test should show that a failed lookup leaves the flag false, so the next cursor retries, and that concurrent first reads all get correct indexes.